The employee directory test's in-screen search step is weak. It searches "100" and only checks that four results come back, so it never shows which employees matched or in what order. It should use a search that actually distinguishes entries and assert the exact, ordered result.

Right now the test first waits until the paged source shows only "1002". It then types "100" into the toolbar's searchInput, fires IME_ACTION_SEARCH, and waits until the space-split names list has length 4. That count check is loose. Any four items pass, whatever their identity or order, so a keyword the screen ignored could probably still satisfy it. "100" is also a prefix of every id, which makes it weak at showing the filter did anything. I'll switch the keyword to "finance" and wait until names(...) equals exactly "1001 1002 1000".

A full string match pins down both which employees come back and the order they come back in. The order presumably follows the source's sorting or relevance, and that still needs a look against the fixture data so the expected string is right.

The later steps stay as they are: idling the main looper for a second and then finding the RecyclerView. If they count rows, they may need checking against a three-item result.